On the add-phone-number screen, every time this result handler runs for a valid JazzCash number, it attaches another text-change listener to the code input field. None of these listeners is ever taken off. After several runs the field ends up with many identical listeners, and each keystroke fires the same work once per listener. The field should react to edits exactly once, however many times the handler has run.

In this branch of PhoneNoResultHandler.invoke, the handler reads the phone number from the view model. If AppUtils.isValidJazzCashNumber rejects it, the handler sets an error on phoneInputLayout. Otherwise it calls addTextChangedListener on binding.codeEditText with a new d3_2(fragment, 1). The handler does this every time the branch runs, and the existing comment already admits that nothing is removed. Repeated invocations therefore stack duplicate watchers, because nothing remembers the previous one. I'll keep the watcher in a field on the handler, codeWatcher. Before attaching a fresh d3_2, I remove the stored one if it is non-null. TextView.removeTextChangedListener needs the exact instance, so holding the reference is the simplest fix. Other options, such as a flag that skips re-adding, would leave an old d3_2 bound to the field. That is probably a problem if the binding is recreated. Swapping the watcher keeps the newest one active.

Edge cases: the first run has no stored watcher, so the null check matters. This handler only removes its own watcher and leaves other listeners on codeEditText alone. If the fragment gets a new binding, removing the stored watcher from the new view is harmless. I'll update the comment to say the listener is replaced. A test should run the valid-number path several times, then type into the code field once and check that d3_2's effect happens exactly once.